Stored label text is read throughout the app through a helper called `getBagTime`, even for guide types, cached JSON, money amounts and day strings. The name misleads readers about what they get back. All reads should go through one accurately named accessor, and the confusing alias should be gone.

Today `AppPrefs.getBagTime(key)` only forwards to `getLabelValue(key)` and returns the same text. So in `ConfigPresenter` the free-buy guide check on "key_guidefreebuy_type" and its log line already read plain label values under a name that suggests a timestamp. I would rather point every caller at `getLabelValue` and delete the alias than rename it or keep it deprecated. A third name for the same read adds nothing, and `getLabelValue` already sits beside `isLabelTrue` and `setLabelString`.

Behaviour must not move. The guide condition still compares against "0", the first-show flag and the app-update check, and the log prints the same value. The work is finding every caller, including those reached through `AppSettings` or `.instance`, which is probably the same object, and any Java callers. A test should pin that a stored "key_guidefreebuy_type" value drives the step guide exactly as before.